SlotMenuScreen still declares the settings stack it reads as the old cell type. The field on the game settings, and the controller stack used elsewhere in the menu code, now hold the node type. The screen should compile and keep its undo and cursor behaviour unchanged.

In two places SlotMenuScreen pulls gameSettings.stack from the GameFlow resources and stores it in a local declared as ToggleCell. One place is the animate branch near the start. The other is the scroll branch in refresh. Each reads branches[current].seat to decide whether this is an undo case, which is seat not equal to 1. When it is, and col is 0, it completes a timer (menuTimer in the scroll path). The stack is now typed as ChoiceNode, and MenuScreen3 is moving its own locals over the same way. The old declaration probably no longer matches the field.

The smallest fix is to change the two local declarations to ChoiceNode. I'd rather not cast back to the old type, because that would keep two names for one structure. Neither the seat comparison nor the col == 0 check changes. A test should pin down that an undo case at column 0 still completes the timer, and that seat 1 does not.